The terminal cooldown test checks the open screen's countdown text at a tick where the displayed second probably sits on a boundary. An off-by-one in rounding or sync timing can then flip the result. The check should land safely inside a second, while restock is still verified on exactly the same tick as before.

The test places two red ground terminals, adds a jeep with stock 0, and uses the first terminal, which shows "В откате: 00:03". It then runs 30 ticks and expects "В откате: 00:01". After 29 more ticks stock is still 0, and on the next single tick the garage shows "В гараже: 1/2" with cooldownTicks at 60. My concern is that reading the screen after exactly 30 ticks probably lands on a point where the remaining time converts to whole seconds right at an edge. That makes the assertion depend on whether the screen rounds up or down, and on which tick the screen's local countdown and the server sync line up.

I'll advance one tick first, so the 00:01 check happens one tick deeper into the cooldown rather than on the edge. To keep the rest of the test meaningful, I'll cut the following wait from 29 to 28 ticks. The total before the restock check stays the same, so "stock still 0, then exactly one tick later 1/2" still pins down that the shared state ticks once per tick with two terminals, and not twice. No production code needs to change.